The bottom-navigation sync code no longer lines up with the home page enum. The "shops" page has been renamed to cover services more broadly, and the enum now has a fallback value, so the code must handle both. That way the app compiles and the correct tab stays selected.

NavigationSync maps each HomePage value to a bottom navigation item id, then maps the selected id back to a page. The page-to-id `when` is used as an expression assigned to resId, so it has to be exhaustive. HomePage has renamed SHOPS to SERVICES and added an UNKNOWN entry, which probably breaks the build on both counts. The rename is direct: SERVICES takes over R.id.inf in both directions, and the imports change to match.

For UNKNOWN I could throw or make the `when` return nothing. Selecting R.id.list instead matches the reverse mapping, whose else branch already falls back to NEWS. An unknown page then shows the News tab, not a crash. The id-to-page direction never produces UNKNOWN. A test should check that every HomePage value maps to a valid id, that R.id.inf round-trips to SERVICES, and that UNKNOWN selects R.id.list.